The layout-node setup code in PayTypeItemContent does not compile cleanly. It passes the node setters taken from ComposeUiNode.Companion (measure policy, resolved composition locals, modifier) straight to Updater.set$impl. Their declared type does not match the Function2 parameter that method expects. The same pattern occurs in other composable lambdas. It should build again with unchanged runtime behaviour.

In this lambda the node block emits the node, then calls Updater.set$impl three times, once each for the measure policy, the composition locals map and the modifier. Each call passes the result of a ComposeUiNode.Companion getter directly. The compiler rejects these calls, probably because the getters are declared with a more specific or generic function type than the raw Function2 that set$impl takes here. The composite key hash setter is different: it is already stored in a local declared as Function2, and that local goes to composerImpl3.apply, so it is fine. The insert-or-changed check around it also stays as it is.

The smallest fix is an explicit (Function2) cast on each of the three getter results at the call site. I prefer this to changing set$impl's signature, because that would ripple into every caller. The cast changes no behaviour; the same setter objects reach the composer. NavigationContent, TabContentLambda, BoxContentLambda and PlaceholderLambda need the same cast. Some of them also pass the wrong number of arguments to the key hash set$impl, and that needs fixing there too. A test should check that the module compiles and that this item still renders with its modifier and measure policy applied.